In DeviceUtil, a few helpers put a result into a throwaway local variable and then return it on the next line. One of those locals is capitalized like a type. Inline these returns so the utility class reads cleanly, and keep the behavior exactly as it is.

getEnvs reads System.getenv(), takes the key set, copies it into an Object[] named oDatas and returns that array. The status-bar helper fills rectgle from getWindowVisibleDisplayFrame on the decor view, copies rectgle.top into a local called StatusBarHeight and returns it. Neither local is used again, and StatusBarHeight uses an upper-case initial, which breaks Java naming conventions and looks like a class name. Returning keys.toArray() and rectgle.top directly gives the same values with less noise. I am deliberately not touching other oddities such as the rectgle spelling or the Korean comments, to keep this a pure cleanup with no behavior change.

The existing comment still holds: top is 0 until the window is laid out and the bar is shown. That is existing behavior and stays as it is. No callers need to change, because the signatures and return values are unchanged. There is nothing new to pin down with tests. Any existing tests of getEnvs or the status-bar height should keep passing.